Restoring a backup no longer brings the data back intact. The budget months are never written back, even though incomes, fixed charges and budgets refer to them, so a restore either fails or leaves those rows pointing at nothing. The restore also still handles budget cards and uses the old way of reaching the tables. Separately, the expense editor needs an undo that puts a just-deleted expense back exactly as it was. The settings and backup screens need restore, CSV export, currency and theme available as ready-to-run tasks chosen by kind.

Today `restoreAction` calls `deleteAllData` on the `AppContainer`. It then inserts categories, charges, incomes, budgets, budget cards, expenses and weekly reviews, reaching the DAOs through `categoryDao()`, `budgetDao()` and the like. Months are not in that list. Since incomes, charges and budgets point at a month, restoring them without their months first is the root of the broken restore. The budget-card insert probably refers to data the backup no longer carries, so it should go. The DAO accessors are now `getCategoryDao()`, `getBudgetDao()`, `getExpenseDao()` and `getWeeklyReviewDao()`, and I will switch to those.

The restore order I want is: clear everything, then categories, then months through `insertMonths`, then charges, incomes and budgets, then expenses and weekly reviews. I'll leave a short comment saying months come first, because the reason is not obvious from the calls. The lists in `BackupData` are typed loosely, so each one gets cast to its entity list, with a single unchecked-cast suppression on the function. A list holding the wrong type will fail at insert time instead of being silently skipped. That seems acceptable for a restore that has already wiped the tables, but it is worth keeping in mind.

The two `deleteExpenseAction` overloads, for the list and detail view models, go away. Deletion with undo now lives in the expense editor, and what it needs is the reverse step: reinsert the deleted entity through `ExpenseEditViewModel.expenseRepository.dao.insert`, keeping its own id so the expense comes back unchanged. I still need to check the insert's conflict strategy in case the row somehow still exists. `ThemeMode` now comes from `app.settings`, so that import changes too.

For the callers, the surrounding code already builds tasks from a trailing null continuation argument and a kind. `StartupTask` takes `(kind, viewModel, null)`, and the settings coroutines take the same null continuation argument. I'll follow that pattern with one class that implements `suspend () -> Unit` and is built as `(owner, value, null, kind)`. Kind 0 restores, 1 undoes the deletion, 3 exports the CSV, 4 sets the currency, and the remaining branch sets the theme. I could write a separate class per action, but the small action functions already hold the logic. Having the class delegate to them keeps one copy of each behaviour. I'll add a `run()` that just calls `invoke()` for callers that prefer that name.

Other places have to move with this. The budget DAO needs `insertMonths` and `BackupData` needs a months list. Callers of the removed delete overloads, and the settings and backup screens that build these tasks, need updating. `StartupTask` and the settings coroutine file change alongside.

Tests should cover several things. A restore of a backup containing months, incomes, charges and budgets should succeed and reproduce every row, with months present before the rows that reference them, and a round trip should match the original. Undo after deleting an expense should return the same id and fields. Each kind in use (0, 1, 3, 4, 5) should reach the matching action with the right owner and value.